Activities signal each other through bare numeric result codes such as 1001, 1002 and 1005, scattered across many screens. Readers can't tell what each number means, and a typo would silently break navigation. The result codes should be named so their intent is obvious and consistent everywhere.

In the payments activity, when updateTotal gets a null overviewBean, the code calls setResult(1001) and then doOnCloseAllActivities(RESULT_OK). The "to overview" menu item calls setResult(1005) before finishing. Nothing at these call sites explains what 1001 or 1005 mean. The literal 1001 recurs in the account-details screens, the manual-bill screens and fragment, the credentials and anonymous-account screens, and in PIAApplication.setResultCode. RegisterDialog uses 1002. The numbers probably stand for "close everything", "collapse to dashboard" and "close the app".

I will put named constants on the abstract activity base, which the fragment and the dialog can reach as AbstractActivity.RESULT_*. Every call site then uses RESULT_CLOSE_ALL_ACTIVITIES, RESULT_COLLAPSE_TO_DASHBOARD or RESULT_CLOSE_APP instead of a literal. The values must stay exactly 1001, 1005 and 1002 so that the onActivityResult handlers, which may still compare against literals, keep working. Those receivers still need a look to make sure they use the same constants. A test should pin the constant values and check that each path still sets the same code as before.